The code base models one concept, the named type or flag node held by the main store, with two separate classes: Category2 and Item2. Project nodes, the rule registry, the search filter and the profile editor hold Category2 for flags, columns and types, while other places already use Item2. Values from the store cannot be compared, collected or passed between these areas without conversion, and one class has to stay in sync with the other. Everything that handles these nodes should use the single Item2 type so lookups, set membership and flag checks agree throughout.

Today ProjectNode declares its priority and flag constants (PRIORITY_HIGH through PRIORITY_LOWEST, and FLAG_EXCLUDED, FLAG_INACTIVE, FLAG_LOCKED, FLAG_COLLAPSED) as Category2. It keeps reachableFlags as a Set of Category2, checks hasFlag(Category2.ROOT) in hasRootFlag, and takes Category2 results from the main store's find, findOrCreate, getClosure, getPrimaryNode, getFlagNode, getSpecialNodeA, getSpecialNodeB, getRoot2Node and getRoot3Node. Nearby code already uses Item2. In the profile editor, selectedItems is a Set of Item2, while selectedColumns is a Set of Category2. So two parallel types describe the same store entries.

The problem is that keeping both types splits the model. A set of Category2 and a set of Item2 never share members even when they name the same entry. Any code that crosses between them needs an adapter or a cast. I want Item2 to be the only type for these nodes, so the store, the registry and every consumer speak the same type.

I could keep Category2 as a thin subclass or alias of Item2 and change only the store's signatures. That would leave two names for one thing and keep the confusion alive. The direct way is to retype every declaration, field, parameter, local and generic argument from Category2 to Item2. That covers the constructors' HashSet initialisers, the loop in matchesBits, the locals in the icon and flag checks, and the ROOT reference. Nothing in the logic changes: the same store calls are made, in the same order, with the same conditions.

Several other places must move in step or nothing compiles. The main store's lookup and accessor methods have to return Item2. RuleRegistry's maps and lists (byName, aliases, roots, topLevel, leaves, lookupCache, cachedSet, filterSet) and its loadNode signature must use Item2. It also has to create nodes with new Item2(first, value, this) and use Item2.ROOT. SearchFilter's types set and its addType, addExcludedType and addSuperType parameters change too. ProfileEditor's selectedColumns and getSelectedCategories must change, and so must its loop over getColumns. This means Item2 needs everything callers currently get from Category2: the ROOT constant, getId, getIndex, resetState, registerInto, finish, collectRoots, and a constructor taking a name, a value and the registry. I still need to confirm each of these exists on Item2 with matching meaning. The profile's getSelectedColumns also has to return Item2 values.

The main edge cases are identity and indexing. matchesBits tests set.get(categoryNode.getId()), and SearchFilter sets bits by getIndex(). If Item2's id or index numbering differs from what Category2 used, bit sets built in one place will no longer match checks in another. equals and hashCode also matter. The profile editor's contains check and the HashSet copies depend on store entries and profile entries being the same kind of object. Static initialisation of the ProjectNode constants probably still goes through the store's findOrCreate path, and that should now hand back Item2 instances.

A test should load a registry and look up a name through find. It should confirm that the same Item2 instance comes back and that ROOT resolves to Item2.ROOT. A project node given a flag should report true from the matching checks: hasRootFlag, the closure check and the primary-node check. matchesBits and the search filter's type bits should agree for the same entry. In the profile editor, selected columns should survive a round trip through the profile and come out in the formatted column text.